The listing-description step of the create/edit listing flow is hard to maintain because most of the calls it makes go through opaque, single-letter names. Logging, layout inflation, setting the action-bar title, returning the root view, screen tracking, and loading and saving the shared listing all look the same. Reviewers cannot tell what the fragment does without chasing each call. The sibling steps (features, location, other features) have the same problem. I want this fragment to read in terms of the real library and helper APIs, with no change to what users see or to which screens are reported.

Right now the fragment logs each lifecycle method through `b_2.d.c(...)` and logs "Fragment_atual" through `b_2.d.a(...)`. In `onCreateView` it inflates its binding with `d_2.a(...)`, sets the toolbar title with `getSupportActionBar().a(...)` and returns `binding.i`. It reads the shared listing with `AnuncieUtil.getAnuncio()` and writes it back with `AnuncieUtil.setAnuncio(...)`. In `onStart` it reports the screen twice, through `w.a(path, null)` and `w.g(path)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so every review of this step means guessing.

The cause is that the fragment's imports point at these opaque entry points (`a.b.d_2`, `app.utils.w`, `j.a.b_2`) rather than at the named APIs they correspond to. My plan is to switch the imports and call sites to the meaningful names. `d_2.a` becomes `DataBindingUtil.inflate`. The logger becomes Timber: `b_2.d.c` maps to `Timber.d` and `b_2.d.a` maps to `Timber.i`. The action-bar call becomes `setTitle`, and the root view is returned with `binding.getRoot()`. The two tracking helpers become `AppUtils.trackScreenView` and `AppUtils.notifyPageView`.

The listing accessors move to `AnuncieUtil.loadAnuncio()` and `AnuncieUtil.saveAnuncio(...)`. The features fragment makes the same switch to `loadAnuncio`. That only compiles if `AnuncieUtil` actually exposes those names, so I still need to check that class and every other caller of the old names.

I could leave the calls alone and document them in comments, but comments drift and do not help at the call sites. The sibling fragments are moving to the same real names in the same pass, so renaming keeps the whole flow consistent. I am keeping the arguments exactly as they are, including the explicit `new Object[0]` varargs and the `(String) null` second argument to the screen tracker. Trimming those is a separate cleanup and would make this harder to review as a pure renaming. Mapping the "Fragment_atual" call to info level instead of debug matters, because the two logger calls were distinct before and should stay distinct.

The ordering in `onCreateView` stays the same. The `DescriptionCounterWatcher` is attached before the saved description is set, so `setText` also updates the counter. A null description still leaves the field empty and the counter untouched. The branch in `onStart` still sends both `EM_EDICAO` and `EM_CRIACAO` down the "Editar-Anuncios" path and everything else down "Criar-Anuncios". I am not touching that asymmetry with the features step here. `proceed()` still copies the input text into the listing, saves it, hides the keyboard, and continues with the same edit-flow logic after that.

Beyond `AnuncieUtil`, the other things that need a look are these. `AppUtils` needs to provide both tracking methods with matching signatures. The generated binding class needs `getRoot()`, `descriptionInput` and `continueButton`. Timber needs to be planted wherever the old logger was, or these log lines will silently disappear.

A test should pin down the behaviour that has to survive the renaming. It should check that a stored description appears in the input and drives the counter, and that a null description leaves both untouched. It should check that `proceed()` persists the edited text through the new save call. It should also check that `onStart` reports the edit path for `EM_EDICAO` and `EM_CRIACAO` and the create path otherwise, with both tracking calls made for the same path string.